Our mod's saved world-state classes register their SavedDataType with a vanilla data-fixer category, either world-gen settings or map data. That is wrong because our custom data has no such schema, so vanilla datafixers could try to rewrite it. Mod state should load untouched.

Every custom SavedData here, OneBlockWorldState among them, builds its SavedDataType from an Identifier in the "worldly" namespace, a constructor reference and a CODEC. The fourth argument is a DataFixTypes value borrowed from vanilla. In most classes it is SAVED_DATA_WORLD_GEN_SETTINGS, and in the chunklock and snapshot states it is SAVED_DATA_MAP_DATA. When data is loaded, that type probably routes our NBT through vanilla's fixers for world-gen settings or map data. Those fixers know nothing of our fields, and at best they are pointless work. I want no fixing at all, so I'll pass null for that argument and drop the now-unused import. I'm assuming the constructor accepts null to mean "no datafix," and I still need to check that. Writing our own fix type would be far more machinery than these simple codecs need.

This has to be done consistently across every world-state class, not just this one. A test should save and reload each state on a world with an older data version. It should confirm the fields round-trip unchanged and that no datafixer is applied.